There are two ways to look up a user's content permissions for an OoiType. The plural `findContentPermissions` only forwards to the singular `findContentPermission`, so callers use both names for the same thing. Callers should use the one real lookup so the redundant name can be removed.

The plural `findContentPermissions` in the membership package is a one-line extension on `User`. It returns `findContentPermission(ooiType)`, so it adds nothing but a second name. In this view it is used where `showLocations` is computed: the `dms__enabled` resource flag must be true and the facility permissions must include `Permission.CREATE_OF`. `MainActivity` also calls it from Java as `UserKt.findContentPermissions(user, OoiType.FACILITY)`. I am deleting the forwarder and pointing both callers at `findContentPermission`. I prefer that to keeping the plural as a deprecated alias, since callers would keep mixing the two names.

The behaviour cannot change, because the alias only forwards. The only risk is a call site I miss, which would fail to compile. So I still need to search the project, including Java callers using the `UserKt.` prefix, before removing it. The Java call depends on the singular function living in the same `UserKt` file class, which I should confirm. Existing tests that check the facility `CREATE_OF` permission gating the locations button should pass unchanged.